The emergency-record list screen, like several sibling list screens, types its request streams as `e<ResponseBody>` and imports `rx.e`. That name is unclear and probably does not match the public RxJava type that the shared base screen and the Retrofit services expect. The screen should name its request streams with RxJava's real `Observable` type throughout, so it builds cleanly and reads the same as the rest of the code. Delete, submit and resubmit must behave exactly as they do today, including returning nothing when the user may not act.

This activity deals with request streams in four places. `deleteItem` returns one after it checks that the current operator made the record. `referUnRefer` always returns null. The submit callback builds a stream through `setSubmitParams` and passes it to `NetUtils.getInstance().onStart` only if it is non-null. `setSubmitParams` starts with a null local and fills it according to the mark: "9" resubmits, "0" or "2" submits, and any other mark leaves it null. Every one of these uses the type `e<ResponseBody>` from an `rx.e` import. I can't tell what that name stands for, and it probably is not the RxJava type used by the overridden base methods in `PmBaseSearchShActivity` or by the service interfaces.

I will import `rx.Observable` and use `Observable<ResponseBody>` in both override signatures, in `setSubmitParams`, and in the two locals. I could add an alias or a wrapper type, but that would keep an unclear name in the code and would still have to agree with the base class. Using the library type directly is simpler. Sibling activities such as the substance claim, group transfer and pig inside apply screens get the same treatment, so the overrides keep matching. The base class declarations and the client service methods still need checking to confirm they return `Observable<ResponseBody>`. If they don't, the overrides won't compile.

Only types change here. None of the conditions, dialogs or null returns are touched. The operator check still compares `func.getZxr_id()` with the string form of `getZ_opt_id()`. The voucher code is still the OA dept id joined to the record number with a dash. The null guard before `onStart` stays in place, so a mark outside "9", "0" and "2" still sends no request.

The build itself is the main check, since it catches any mismatch between the overrides and the base signatures. On top of that, a test should confirm that a non-owner's delete returns null after the dialog and that `referUnRefer` returns null. It should also confirm that `setSubmitParams` returns a non-null stream for marks "9", "0" and "2" and null for any other mark.